The test helpers that wait for an engine call's callback are duplicated. The buyer tests have their own waiter, and the payment tests hand-roll the same wait each time with an AtomicReference, a callback builder and a poll. We want a single shared way for every app test to block on an engine call, get its result back, and fail with the server's message when the call errors. The goal is consistent and less repetitive tests.

Right now BuyerTest defines a static `ok(Consumer<CallBack<T>>)`. It records the success data and a done flag, throws an AssertionError on onError, and polls with waitUntil. PayTest extends AppTest rather than BuyerTest, so it can't reach that helper. It repeats the pattern instead, with its own `callBack(AtomicReference)` factory and inline waitUntil loops in `order`, `balance` and `indent`. One detail is worth keeping. `ok` waits on a separate done flag instead of the data being non-null, so calls whose success value is null still finish. PayTest's loops wait on the reference being non-null, so I should check that updateUser's success value is never null, or that loop could hang.

I'll move the waiter up into AppTest under a neutral name, `await`, and delete `ok` and PayTest's factory. Every call site in CheckoutTest, CouponTest, OrderTest and BuyerTest's own helpers then switches to `await`. Putting it in AppTest lets both hierarchies share it. The explicit type witness on the login call becomes `BuyerTest.<User>await`, which still resolves through inheritance. Imports that end up unused, like TextView, ViewGroup, Consumer and CallBack, can be dropped along with PayTest's unused `text` helper. The existing tests should still pass, because they pin down the success path.